The stickers home leaves out two of its rows. The promotional banner at the top and the "for money spent" block (for example "10 EUR = 1 sticker", with an arrow to more information) never appear, even when the backend returns them. No row renderer handles either kind. The banner should show its image and, when it has a link, open that link on tap. It should also report that it was seen. The block should show its icon, title and subtitle according to their visibility flags, and its arrow should open the general information sheet. Both are part of the page's content.

The stickers home's row renderers sit together in this file as AdapterDelegate2 subclasses, one per item type: heading, section title, rewards row, section button, footer and the rest. The header comment says which kinds of the old merged adapters were moved here: 17, 18, 20 to 24 and the reward row. Kinds 16 and 19, the banner and the for-money-spent block, are not among them. So TalveVanBannerItem and TalveVanForMoneySpentItem probably reach the list with no registered binder. The rows then go missing, or the adapter fails outright on an unknown type.

I will add one delegate for each, in the same style as the others. Each inflates its own layout through inflateRow and finds its views by id through TalveVanRowViews. The header's note that only kinds 17 and 21 to 24 use generated bindings stays true. I only need to change the range of moved kinds to 16 to 24. I could instead give these two rows generated bindings, but that would mix approaches for no gain. The id lookup already works for the heading.

The banner needs care because its view is recycled. I keep the last image URL in the root view's tag and load the image only when the new URL differs. Rebinding the same banner then does not reload it. The tag also makes the row easy to find in a test. The click listener must be cleared when an item has no link. Otherwise a recycled view would keep an earlier banner's listener and open the wrong link. When there is a link, the click passes it to onClickBanner along with an empty string and null, matching what the old click action sent. onViewBanner is called on every bind, rebinds included, with an empty string and null. That matches the old behaviour, and I am not changing how often it reports the banner seen.

For the for-money-spent block, the icon's visibility follows isImageVisible. The circular image loads only when the icon is shown, so hidden rows do no network work. The title and subtitle take their text and visibility from their own flags. Only the arrow responds to taps, and it calls onClickCashback. The block probably only exists when the terms text page 1640774 loads. The loader says any exception there hides the section, so a broken page fetch would make the row look missing for a different reason. The loader's terms-page call needs a look on that account.

Outside this file, both delegates have to be registered in the AdapterFactory branch that already registers the other stickers-home binders. Without that they are never used.

A test should open the stickers home the way a user does: sign in, go to the card tab, tap the stickers banner. Once the list has laid out, it should find the banner row by its image-URL tag, tap it and check that the started activity's data is the banner's link. It should also check that the for-money text is visible, tap the arrow and check that navigation lands on the general information sheet. That pins down rendering, the link handling and the click wiring for both rows.